Several local variables in the gateway service carry meaningless or misleading names. The foreground notification is held in a variable called `notify2`, and the attached USB device is held in a variable called `UsbDevice`, which is also the name of its class. That makes the USB attach handler hard to read and easy to misread. The names should say what the values are, with no change in behaviour, in line with similar cleanups in the USB and Netty handler code.

In `onCreate`-area setup, the service builds its foreground notification into `notify2` and passes it to `startForeground(1, notify2)`. No `notify1` exists beside it, so the numeric suffix tells a reader nothing. The bigger problem is in the USB broadcast receiver. On `ACTION_USB_DEVICE_ATTACHED` it pulls the extra into a local named `UsbDevice`. That shadows the type name, so every later `UsbDevice.getVendorId()` reads like a static call on the class rather than a call on the instance. Right next to it the code calls `UsbHidDevice.getInstance()`, which makes the mix-up even more likely.

I'm renaming `notify2` to `notification` and the local to `usbDevice`, following normal Java camelCase for locals. The cast of the parcelable extra, the vendor/product check against `VendorID` and `ProductID`, the `isActive` guard, and the `connectDevice`/`open` sequence all stay exactly as they are. The only risk is missing one reference to the old name. The compiler would probably catch that, but with the type in scope a stray `UsbDevice.getVendorId()` could fail in a confusing way, so every use in that block has to be updated together.

The same naming cleanup goes into the other places: `mac7` in the USB operation parser, and `qcc` and `j` in the Netty handler. No new tests are needed. Existing behaviour around USB attach and the foreground notification should stay the same.